The permission helper class that runs a single permission check has a meaningless numbered name, PermissionChecker2. It is easily confused with the existing PermissionChecker interface. It should get a name that says what it does, and every caller across the app, including EmergencyHelpActivity, should use that name.

In EmergencyHelpActivity, the location prompt builds a PermissionChecker2 from a PermissionListener, the LocationPermissionChecker and a KidsLocationRequester, and only when location is not yet granted. The class's own doc comment says it runs one permission check. It reports at once when everything is granted, and otherwise asks the decider or requests what is missing before calling the listener. The "2" suffix says nothing about this. It also sits next to PermissionChecker, which is the permission source the class takes as a constructor argument. So I'm renaming the class to PermissionCheckRunner rather than adding an alias or a deprecated subclass. An alias would leave both names in use.

This is a pure rename. Constructor arguments, fields and behaviour stay the same. In this activity I only need to change the import and the constructor call. I also have to update every other user: CameraImporter, MapModeController, PermissionCheckTask, LocationFetcher, LocationSearchFragment, PermissionPage and WebViewChromeClient. I'll leave local variable names such as checker2 alone. A compile of the whole project is the real test. I should also search for remaining references to the old name, including reflection, strings and ProGuard rules, which still need a look.